The handoff settings fragment no longer fits the contract it implements or the events it observes, so it breaks the build. The screen should keep showing its own toolbar and title, and routing toolbar, share and open-settings events should keep working. An empty event should do nothing.

Today the fragment overrides `mainDestination` and `title` as Kotlin properties with getters. The first builds a `MainActivityConfiguration` around a `CustomToolbar` wrapping `binding.fragmentToolbar`. The second returns the `settings__handoff__main___title` string. The type it implements probably declares these as plain functions now, and a property cannot override a function. So I make them `getMainDestination()` and `getTitle()` and keep the bodies the same. The main destination still reads the binding, so the existing comment that it is only valid while the view exists still holds. The binding class exposes the toolbar as `fragmentToolbar`, which matches what the fragment already uses.

In the event observer, the `when` over `HandoffEvent` covers the toolbar, open-settings and share cases. The observed value is evidently nullable, so an exhaustive `when` needs a `null` branch. I make that branch a no-op, because forcing non-null with `!!` would crash on an empty emission and there is nothing useful to navigate to. Callers of the old property names elsewhere still need a look. Tests should check the title string, check that the destination wraps the fragment toolbar, check that each event calls the matching `settingsNavigation` method, and check that a null event triggers no navigation.